The login error-message helper and the other sign-in screens sit inside a `LoginScreens` holder object, and `TelegramScreenUi` wraps the Telegram screen the same way. Every caller has to qualify calls through those wrappers. The sign-in UI should be plain top-level functions that callers import directly, so the credential submitter and the screens use one consistent style.

`CredentialSubmitter` calls `LoginScreens.getErrorMessage(it)` in all three branches. Those are the phone number, verification code and password paths. Each one maps a non-null error from the repository to the message shown and leaves null as success, which clears the message. Elsewhere, `TelegramScreenUi` is dissolved and `showTelegramScreen` now calls `showLoginFlow` unqualified. Another file imports `getErrorMessage`, `showIntro`, `showPhoneEntry` and the others individually from `app.chat.ui2`. So `LoginScreens` is probably becoming top-level functions in that package, and this file has to follow. The import should become `app.chat.ui2.getErrorMessage`, and the three call sites should drop the qualifier.

The behaviour must stay identical. Loading is set true, the repo call is made, the message is assigned, then loading is set false. The mapping function is the same; only how it is reached changes. A test should check that each of the three branches still shows the mapped error, and that a null result clears the message.